On the manual document screen, only the crop settings get the camera preview width. The view location information never receives it, so frame bitmaps are scaled against a missing or stale preview width. The document screen already gets this right. The manual screen should behave the same way.

Today `SizeUpdateTask.open()` only casts `target.cropSettings` to `CropRect` and stores `width` as its `viewWidth`. The target also carries `locationInfo`, and the code that scales a frame's bitmap reads the preview width from there. For the manual document screen (LayoutListener3 mode 1) nothing ever writes that field. The document screen's `LayoutSizeTask` probably does write it, which would explain why only the manual screen scales wrongly.

The smallest fix is to store the same `width` into `((ViewLocationInfo) target.locationInfo).previewWidth` next to the crop write, in this task. This keeps both values set from one layout event. I prefer that to adding a separate task, because a separate task could run out of order with the `ParamUpdateTask` crop settings.

I should still check that `locationInfo` is always a `ViewLocationInfo` and is never null for this target. Otherwise the cast or the field write fails at `open()`.

A test should run `open()` with a given width and assert that both `cropSettings.viewWidth` and `locationInfo.previewWidth` equal it. I'll also update the class Javadoc.